The class-zone jobs test checks that a post published with one picture reaches the server and shows in the feed with the right text and file count, but it never checks what the feed actually draws for that post. A post could list one file and still render zero or several thumbnails, and the test would pass. The test should also confirm that the posted picture appears on screen in the feed row's picture grid.

Right now the test waits for `published(feed)` to return the feed's server-held post. It then asserts content plus `getFiles().size()` and goes straight on to open `ClasszoneDetailActivity`. That only covers the data model. Nothing lays out the `RecyclerView`, so the row's `R.id.images` grid is never bound or inspected. A binding bug in `ClasszoneMsgAdapter` would go unnoticed.

I want a helper that makes the feed draw the row for a given post. It finds the post's adapter position by comparing `adapter.getItem(position - 1)` against the post by identity. The adapter appears to offset its positions by one, probably for a header, so I start at 1 and subtract one when asking for the item. The loop assumes the post is present. That holds because `published` just returned it from this feed. Next the helper calls `scrollToPosition` and does a manual measure and layout at a fixed phone-sized 720 by 1480. Under Robolectric nothing lays views out for us. Finally it uses the adapter's `getViewByPosition` to fetch the `GridView`, which only works once the holder is attached. The test then asserts the grid holds exactly one child, matching the single file. I'm checking child count rather than just adapter data so the assertion reflects what is rendered. I still need to look at whether the grid itself lays out its children in this pass.